This compat helper leans on project-local pieces with unclear names and hand-kept tables: a dynamic-range type and a back-callback type whose names say nothing, an app-side profile map read through an unchecked cast, an app-side characteristics wrapper and bundle reader, and a homemade Compose-rect converter. Their signatures do not say what they return or accept. I want the helper to use the matching CameraX, AndroidX and platform types and conversions, so callers get real types, the profile lookup stays in step with CameraX, and we stop keeping our own copies. The back-callback helpers should be limited to this module.

Right now getRecommendedTenBitDynamicRange reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE from a CharacteristicsCompat that comes from app.camera. It then looks the Long up in ProfileMappings.dynamicRanges and casts the result to x_2?. That return type has an unclear name, and the cast is unchecked. The back-callback helpers take a y_2?, another unclear type, and pass it straight to the dispatcher's register and unregister calls. That dispatcher API takes a platform OnBackInvokedCallback, so the parameter should just be that type. The editor-bounds code relies on an app-side toRectF extension for a Compose Rect, even though Compose already has its own conversion to an Android RectF.

I'll switch the imports to the library types. CharacteristicsCompat and BundleReader become aliases of the camera2 CameraCharacteristicsCompat and androidx.core's BundleCompat, so the rest of the file keeps its local names. Using aliases avoids touching every call site in this file. The alias for BundleReader also avoids a clash with this object, which is itself called BundleCompat. The profile lookup moves to DynamicRangeConversions.profileToDynamicRange, and the method now returns DynamicRange? with no cast. I still need to confirm that this conversion gives null for a profile it does not know, because the comment in the method promises null both when the camera reports nothing and when the profile has no entry. The null check on profile stays in place. The Compose rect goes through toAndroidRectF for both editor and handwriting bounds, so the two still match.

I'm making registerBackCallback and unregisterBackCallback internal. They take a PopupLayout and are only meant for popup code inside this module. With @JvmStatic, Java callers will see a name-mangled symbol. Any callers outside this module, and any Java callers, still need a look. The same goes for everything that now receives DynamicRange where it used to get x_2. Once nothing else uses the old app-side mapping, converter and wrappers, they can probably be removed, but I'll check that before deleting them.

Tests should check the profile lookup in three cases: a missing characteristic gives null, a known ten-bit profile maps to the expected DynamicRange, and an unknown value gives null. For the back callbacks, a null callback should be a no-op. A real callback should be registered at PRIORITY_OVERLAY and unregistered with that same instance. For the bounds, the editor and handwriting rects should both equal the converted Compose Rect.